The absence list screens still depend on older helper packages. They use the old flatten mapping, the util getContentView function and the old generated list binding. They also read absence flags as Java-style properties such as isRequiresReview and isNotCancelled. These helpers are being consolidated into the app.util3 and absences packages with Kotlin-style accessors. The holiday list and its base list screen need to build against the new APIs. The review banner, the WTP filter and the snackbar must keep behaving exactly as they do now.

ListHolidayActivity imports flatten from mapping and getContentView from util. The review banner checks absences before the first past one, filters on isRequiresReview and tests any for isNotCancelled as a property. The WTP filter uses isRequiresReview too. The snackbar passes getContentView() to SnackbarFactory. The base ListActivity is moving to ActivityListBinding and the contentView extension in app.util3. In that package isInPast and isNotCancelled are probably extension functions, so isNotCancelled has to be called with parentheses. The absence model now exposes requiresReview instead of the is-prefixed getter. I import flatten from absences and use contentView as a property in both activities. I could add shims in the old packages, but that would keep two copies of the helpers alive. A direct switch keeps one source of truth.

The logic must not drift. The takeWhile-before-past ordering stays, the filter-then-any banner check stays, GONE visibility stays, and the WTP filter still counts only absences requiring review. I also add a Completable import, probably for the delayed snackbar and idling chain. I still need to confirm that it is actually used. Tests should pin down three things: the banner shows only for upcoming non-cancelled absences needing review before the first past one, the WTP filter changes the count, and a snackbar appears only when the snackbarText extra is present.